The logistics gateway interceptors, ERP and passport, across test, UAT and online, all build and return their request parameters as the gateway library's single-letter type `a` from package `lI`. Chaining a call onto it ends in `lI()`. These names say nothing, which makes the interceptors hard to read and extend. The interceptors should instead use the library's descriptively named gateway builder and its observable call, with unchanged behaviour.

Right now every interceptor's `combinationParameter` returns `com.jd.mrd.network.wlwg.lI.a`. The passport base takes the `passportAppId` header, falls back to "158" when it is empty, calls super to get the base builder, and then adds a cookie built from the `wsKey` and `pin` headers. The environment subclasses chain `setNetworkType` onto that result with 0, 1 or 2. `sendNetwork` in the base class calls `creat()` and then `lI()` before subscribing. The gateway library offers `LogisticsGatewayBuilder` under `wlwg.builder`, with `toObservable()`. I'm switching every interceptor to it, so the imports, return types, local variables and the `sendNetwork` parameter all change in one step.

A return type in just one class can't be changed alone. A Java override must return a subtype, so the base, both middle bases and all six environment subclasses have to move together. The builder probably still offers `setNetworkType`, `creat()` and the setters the passport base uses, but I'll check each call compiles. Any other callers of `combinationParameter` or `sendNetwork` need a look as well. A test should confirm that each interceptor still sets the same network type, that the passport app id still defaults to "158", and that the cookie value is unchanged.